In MainActivity, the ad-config request is built with a bare 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The call should say what it does, in the same way as the other magic numbers being cleaned up across the app.

The StringRequest that fetches adConfig.getAdUrl() passes the literal 0 as its method argument. In Volley that value is the GET method, so the request already behaves correctly. The trouble is that nobody can tell that from the call site. I'll use Request.Method.GET instead, which means importing com.android.volley.Request alongside the Response and RequestQueue imports already there. The constant resolves to the same value, so the URL, listeners and retry policy are untouched and runtime behaviour should not change.

The same kind of cleanup applies elsewhere. The getSharedPreferences calls in AppPrefs and RatingPrompt pass 0, which becomes Context.MODE_PRIVATE. The thumbnail kind 1 in VideoAdapter becomes MediaStore.Video.Thumbnails.MINI_KIND, and the comment that explained the 1 loses that clause. There is no logic to test here. Building the project and checking that the ad URL still loads with a GET is enough.